Several places pass bare integers where Android defines named constants. Examples are the shared-preferences mode 0 used for "MyPref" and a result-code check against 0. Readers have to rely on comments to know what these numbers mean. The calls should use the named constants so the code explains itself, with no change in behaviour.

In this class, sharedPrefepenceAceptingInteger and sharedPrefepenceReturningInteger both open "MyPref" with a literal 0 as the mode. A doc comment on the first one says that mode 0 is the private mode. The value is correct, but the meaning only appears in the comment. I'll pass MODE_PRIVATE instead, which is Context's constant with value 0, so nothing changes at runtime. Since the class extends AppCompatActivity, and these helpers probably live in a nested class within it, the unqualified name should resolve. That still needs a look when it compiles. Once the name says it, I'll drop the "Mode 0" sentence from the comment.

The same cleanup belongs elsewhere. Use's firstshare and lastshare get Context.MODE_PRIVATE, because that class isn't a Context. EditingPage's onActivityResult compares against RESULT_CANCELED instead of 0. All these substitutions have identical values, so existing stored preferences stay readable. A test only needs to confirm that an int written through one helper reads back through the other, and that a missing key still returns 0.